Tests that feed the home network's restconf answers in SSO mode each repeat the same stubs by hand: the isSSO config, the access point instances, the connector URL, and the connector's retCode/data envelope. This copied setup is noisy and easy to get wrong. Test support should offer one call that sets up the whole exchange, given the connector path and the restconf answer.

Today OntSingleAnalysisJobTest.homeNetwork and OntSingleFaultJobTest.keyindicatorReadsTheLatestSamplesAndTheGatewayCpu both call program.peer four times. They stub GET on the config endpoint with key=isSSO returning true, GET on accesspoint/instances returning NE=11/s11system, and GET on router/connector/url pointing at /rest/s11connector/v2/message. Then they stub a POST to that path that wraps the quality JSON, passed through JSON.toJSONString, in a retCode 200 envelope. The only part that differs between tests is the inner answer, so I am adding a Program method that takes it and the connector path and registers the four peers. It returns the result of the last peer, which keeps it chainable like the rest of the builder.

The connector URL stub and the POST stub must use the same path. If I take the path only once, they cannot drift apart. Program needs the fastjson JSON import to quote the answer as a string, so I am also regrouping imports so Application sits with the other com imports. Both tests then shrink to one call. Their JSON imports probably become unused and need a check. The existing assertions already show whether the envelope is still understood.